The KPI categories screen no longer builds against the current shared models and string providers. The rating total no longer matches the `Long` type that the count component expects. The KPI settings flag for showing dates may now be absent. The placeholder text and formatted amounts are now reached through functions instead of properties. The screen needs to compile again and behave as before: same counts, same placeholder, same unit spacing. Sibling screens are getting the same treatment.

Right now the interactor passes `data.totalRatingAmount` straight into `CountComponent`, tests `showKpiDates` as a plain Boolean, and reads `resultsStringProvider.kpiNothingYetText` and `kpi.lastAmount.formattedString` as properties. The shared types have moved underneath it. The rating total apparently isn't a `Long` anymore, the settings flag is probably a nullable Boolean, and the provider text and the formatted amount are exposed as functions. So each call site has to follow. KpiDetailsInteractor and KpiCategoryHolder need the same adjustments, and I'll widen the count the same way in KpiDetailsInteractor. I convert with `toLong()` only at the `CountComponent` boundary. `getPointsText` still gets the raw value, so pluralisation sees the original number and I don't change the text the user reads.

For the flag I compare against `true`. A missing setting then behaves like "don't show dates", which is the cautious default and avoids forcing a non-null assertion. The rest of the branch logic stays put. A `lastUpdate` of exactly 0 still yields the nothing-yet placeholder. Otherwise, a unit of length one is appended with no space and any longer unit gets a space. A test should pin down four cases: a null flag renders neither placeholder nor timestamp; a zero `lastUpdate` with dates enabled shows the placeholder text; "%" versus "pts" spacing with trailing zeros trimmed; and the header count equals the widened rating total.